The subject-list fetch loop in the school BBS task keeps a SubHTML variable that is only ever null. It is reset on each pass and returned on an IOException. That makes the failure path read as if it returns partial HTML. The code should state the real behaviour plainly, with no change to what callers see.

Right now SubHTML is declared before the page loop in AsyncTaskSchoolBBS, set to null at the top of every pass, and returned from the IOException catch. Nothing ever assigns it real content, so the catch already returns null. The comment there says a fetch failure drops the pages collected so far and returns null, which doInBackground reports as an error. The variable hides that and suggests some partial page might be handed back. I'll drop the declaration and the per-pass reset, and return null directly in the catch.

Behaviour stays the same: on any IOException during a page fetch the method still returns null, and the ret_data accumulated so far is still thrown away. The other async tasks are getting the same kind of dead-variable cleanup, so nothing else depends on this. A test would pin down that a failing fetch on any page, including a later one, yields null rather than partial data.